The input listeners that write typed values back into their records are scattered. Each one is named after the page that happens to own it, such as the chemical times listener and the search-rule quantity listener. Forms should share general, clearly named callbacks so these input-binding helpers are easier to find and reuse across screens.

In ChemicalMakePage, the usage-times row is built with addSingleLineInputRow and bound through bindPasswordInput. It receives a ChemicalTimesListener wrapping cloneRaw, which probably writes the entered text back into cloneRaw.times. RuleItemClickListener does the same for the batch-number row with SearchRuleQtyListener on codeQty, and that one now moves to RuleCodeQtyCallback in the liaodaninput package. I am renaming the times listener to TimesListener so it follows the same neutral naming and is not tied to the chemical page. I prefer a rename and move over duplicating the class, because a duplicate would leave two versions to keep in step.

The constructor argument should stay cloneRaw, and parsing behaviour should not change. Other places that construct ChemicalTimesListener still need a look, and so does the import, if TimesListener lands in a different package. A test should pin down that typing a number updates cloneRaw.times, and that empty or non-numeric input behaves as it did before.